The wallpaper detail screen has no test for what happens when a user leaves it. An unpaid user leaving from the wallpaper tab should meet the exit interstitial, and if no ad fills, the page should still go back. Without coverage, a change could leave users stuck on the detail page.

I want a test in WallpaperDetailScreenTest that drives the real back path rather than calling a helper directly. I build the HiltTestActivity with Robolectric and keep the controller, so I can tear it down myself. Then I host WallpaperScreens.SwipeGuide inside a small NavHost with a "home" route and a "detail" route, passing EntryType.ENTER_WALL and an unpaid state. I navigate to "detail" and press back through onBackPressedDispatcher. That exercises the wall_cp interstitial decision. In the test no ad fills, so I wait until the current destination's route is "home" again. A real NavHost matters because the screen calls back on the NavHostController, and a fake would not show whether the pop happens.

The risky part is leakage between tests. The detail page keeps drawing frames after it leaves. So I pause, stop and destroy the activity, then idle the main looper for a second before the next test starts. For the same reason, HomeSubscribePopupTest needs to cancel its view model's viewModelScope at the end. Its ten-minute countdown would otherwise outlive that test and keep the looper busy.